When listing the processes of a composition, any process that has no component item registered under it disappears from the result. Every process of the composition should be returned, with its item data empty where none exists, so that item-less processes are still visible.

The query in Ab761DAO joins Ab761 to Ab73 with an INNER JOIN, then LEFT JOINs Ab7611 and Ab50. That part keeps a process with no Ab7611 row. But the last join to Aa50 is an INNER JOIN on ab50item = aa50id. For such a process ab50item is null, so the match fails and the whole row is dropped. The comment above the return even says this, so the LEFT JOINs do nothing for this case. The fix is to make the Aa50 join a LEFT JOIN too, so that the null chain carries through. I prefer this to adding an "OR ab50item IS NULL" condition or running a separate query for the bare processes. The INNER JOIN to Ab73 stays, since every process needs its Ab73 record.

I also need to update the comment so it says the item columns come back null. Callers reading the ResultSetControl probably have to handle null Aa50 and Ab7611 columns, and that still needs checking. A test should build a composition with one process that has items and one that has none. It should check that both come back in ab761seq order and that the second row's item fields are null.